The equals method of LocationSaveModel compares its six fields through w.h.a.c.a, a helper whose name says nothing about what it does. Anyone reading the model has to guess that it is a null-tolerant equality check. The comparisons should call the Kotlin runtime's named equality helper so the intent is obvious, with the same matching behaviour as today.

Today equals requires the other object to be a LocationSaveModel, so a LocationScreenShotModel with identical values never matches. It then compares address, dateSave, timeSave, itemType, latitude and longitude pairwise with w.h.a.c.a. Used that way, the helper appears to be null-safe object equality, and Intrinsics.areEqual from kotlin.jvm.internal does exactly that. So I switch each of the six calls to Intrinsics.areEqual and add the import. That keeps the instanceof check and the all-six-fields rule as they are. Writing Objects.equals is another option, but the same helper is being adopted across the project, so I stay consistent with it.

LocationScreenShotModel has the same equals layout and needs the same swap. The other call sites of w.h.a.c that handle parameter and null checks map to the matching named Intrinsics methods. I still need to check hashCode and any leftover references to w.h.a.c. A test should pin down that equal field values, including nulls in the same positions, give equality, that any single differing field breaks it, and that a screenshot model with identical values is never equal.